Every time a notification opens the app and the receiver schedules its delayed content launch, it creates a timer that is never shut down afterward. Each such timer keeps its own background thread alive for the life of the process. Many notifications therefore leave many idle threads behind. Each timer should go away once its single delayed launch has run, including when that launch fails.

In both launch paths of NotificationReceiver, the one that first starts newsTvIntent and the one that starts the package's launch intent, the code creates a new Timer. It schedules a DelayedLaunchTask on it once, after 2500 ms in the first path and 2000 ms in the second. Nothing ever calls cancel on that timer. A java.util.Timer owns a non-daemon background thread, and that thread keeps waiting for more work after its only task finishes, so every notification tap leaves one more thread behind.

My fix is to cancel the timer from inside the scheduled task itself. In each path I make the timer final and schedule an anonymous subclass of DelayedLaunchTask whose run calls super.run() inside a try block and calls timer.cancel() in the finally. A finally block means the thread also ends when the launch throws. Calling cancel from within the running task is allowed and does not interrupt it. This leaves DelayedLaunchTask, the delays and the intent flags as they are. I still need to check that DelayedLaunchTask is not final and that its run is overridable. A test should confirm that the delayed intent still starts and that the timer thread has ended after the delay, both when the launch succeeds and when it throws.